Our Robolectric tests scroll pages in two different ways. The wallet test has its own private drag routine. It drags over the window's height and then taps the exchange row. The takeaway tests use a swipe-until-whole-then-tap routine that lives in TakeawayOrderTest, and TakeawayActivityTest reaches into that class for it. This duplication makes the wallet test behave differently from the rest and ties one test class to another. I want one swipe-then-tap helper in the common test utilities that every page test uses. Each test should scroll a row fully into view the same way before touching it.

In WalletAndGrowupTest, `dragUp` takes the decor view's height. It sends a down event at 0.8 of that height and ten moves of 0.06 each. It then holds at 0.2 for a late move and releases there, and idles the main looper. The test repeats this up to 10 times until `exchange` has a global visible rect as tall as the view, then calls `Start.tap`. TakeawayOrderTest's `swipeToAndTap` does the same job more carefully. It starts from the bottom edge of `R.id.scrollView`, moves in twentieths of that view's height, and allows up to 20 rounds. It also holds still before lifting so no fling starts. TakeawayActivityTest calls it through `TakeawayOrderTest.`.

I'll move the takeaway version into `Start` as a public static method, next to `tap`. The body stays the same apart from fully qualified names for Rect, SystemClock and MotionEvent. That way `Start` needs no new imports, and TakeawayOrderTest can drop the ones it no longer uses. I prefer it over promoting `dragUp`. Its strokes are sized to the window rather than the scrolling view, so their size can vary with the layout. I'll switch all three callers over and delete both old helpers.

The risky part is the wallet page. The shared helper looks up `R.id.scrollView` on whatever activity it is given. I still need to confirm that the cash page's layout has a view with that id. Otherwise the lookup returns null and the test fails before any swipe. Both loops tap even if the row never shows whole, and that stays true. So the tests should keep asserting what each tap opens: for the wallet, the WebActivity component and the exchange URL.